The add-department screen still uses its own `router` object: it hands it to `DepartmentPresenter` and calls `router.close()` once a save succeeds. Other screens are moving that step to the shared `presenter2` hook, and this screen should match them. Its avatar loading also calls the unclearly named `.c()` and `.a()` on `RequestOptions`. These should be calls that plainly set the `bk_head` error and placeholder images, so the code reads correctly.

Today `AddNewDepartmentActivity` builds `DepartmentPresenter(this, this, router)`. In `onSaveSuccess` it calls `setResult(RESULT_OK)` and then `router.close()`. Many other screens now call `presenter2.onLoadStart()` after `setResult`, where they used to call `finishPage`, `close`, `finish` or `onBack`. So this screen should pass `presenter2` as the presenter's third argument and call `presenter2.onLoadStart()` after a successful save. The `setResult(RESULT_OK)` call must stay first so the caller still gets the result. I still need to check a few things: that `presenter2` is reachable here, probably from the base class; that its type fits the third parameter of the `DepartmentPresenter` constructor; and what `onLoadStart` actually does for this screen. After that, `router` is probably unused in this class and can be removed.

The avatar code has two places that build `RequestOptions`: one for `imageId`, one for `contactData.getUserphoto()`. Both run only when the id is non-empty. It is unclear which of `.c()` and `.a()` sets the error image and which sets the placeholder. I will write them as `.error(R.mipmap.bk_head)` and `.placeholder(R.mipmap.bk_head)`. That keeps the same `bk_head` drawable for both and makes the intent readable. A test should check three things: a successful save returns `RESULT_OK` and then goes through `presenter2`; avatars show `bk_head` while loading and when a load fails; and no Glide request is made when the id is empty.